The geodesic arc shapes, ThreePointCircularArc among them, still expose their points through the older Point2 and EditablePoint3D types, and they keep their cached bounds as MutableBounds2D. The rest of the shape API has moved to the ILcd interface family. Constructors, getters, computePointSFCT and getLineSegmentIntersectionCount should accept and return ILcdPoint, ILcd3DEditablePoint and ILcd2DEditableBounds. Callers holding ILcd-typed points should then be able to build and query arcs without converting or casting. Arc behaviour must not change: same center, radius, bounds and intersection counts.

ThreePointCircularArc is built from three coordinate pairs, and a convenience constructor reads them out of Point2 instances. It lazily derives a GeodesicPoint center and a radius in updateCache, and it caches bounds in a transient MutableBounds2D field that invalidate clears. The three endpoint getters, getCenter and getFocusPoint all return Point2. computePointSFCT writes into an EditablePoint3D, and getLineSegmentIntersectionCount takes two Point2 segment endpoints. The geometry itself lives in ArcGeodesyUtil, so this class mostly passes types through.

The need is a type-surface migration, not a behaviour fix. The Arc interface and its siblings move to ILcdPoint, ILcd3DEditablePoint and ILcd2DEditableBounds. BulgeCircularArc, CenterRadiusArc and Ellipse2D2 get the same treatment in the same pass, so every @Override signature here has to follow or the class stops compiling. I could add adapter overloads that keep both Point2 and ILcdPoint variants. That would double the surface and leave callers unsure which to use, and the overrides have to match the interface exactly anyway. So I am swapping the types in place: the imports, the constructor parameters, the return types, the SFCT parameter and the fBounds field type. The bodies stay as they are. The constructor only uses getX and getY, which ILcdPoint provides. getCenter still returns the cached GeodesicPoint instance, which has to be assignable to ILcdPoint. Whether GeodesicPoint and the startPoint, intermediatePoint and endPoint fields satisfy the new return types still needs a check, as does whatever concrete type getBounds assigns into fBounds.

There are a few edge cases. getCenter hands out the shared cached object, as its comment warns, and that aliasing remains after the type change. I am not changing it here, but widening the return type to an interface does not make it any safer. ArcGeodesyUtil.computeArcPoint, setArcMidpoint and countArcPoints must already accept the ILcd types, or be migrated together with this class. That needs a look, since a mismatch would show up as a compile error at the call sites in this class rather than in the util. Any external subclass that overrides these methods with the old Point2 signatures will break and has to be updated.

Tests should pin down that behaviour is unchanged. Build an arc from ILcdPoint inputs and compare it with one built from raw doubles: the center, the radius, the bounds after invalidation and recomputation, computePointSFCT at fractions 0, 0.5 and 1 against the start, focus and end points, and getLineSegmentIntersectionCount for segments that cross once, twice and not at all. Those results should match what the arc produced before the switch.